The utility class `DeviceUtils` no longer describes what it holds. Besides device details, it serves clipboard copying, system language, country names, RTL checks, channel id and app version. Callers should reach these helpers under a name that fits that wider role, and every call site should follow.

Today the UID copy area in MeRenmetoFragment calls `DeviceUtils.copyToClipboard(user!!.uid.toString())`, and only after the null check on `user`. Request classes, the user and country models, the map view, the match detail view and the banner manager all call `DeviceUtils` for language, device id, channel id, version name, RTL layout and the deluxe-device check. Much of this is app and locale information, not device information, so the name misleads. I am renaming the class to `AppInfo` rather than splitting it into several classes. A rename keeps every signature and every behaviour as it is, so each call site only needs its import and receiver changed.

Two Javadoc comments in the request classes name `DeviceUtils` in their text, and those need updating as well. The remaining callers in other files probably need the same edit, and I still have to search the whole project for any that are left. A compile of the full project is the real check here. Beyond that, it is enough to confirm that tapping the UID row still copies the uid, and that a null `user` still returns early without copying.